The shared alignment constants in the AppHelper companion are missing three names that UI code reads. The animated icon box needs a Box's default top-start content alignment. The reward dialog needs a centred vertical alignment for its rows and for its item list. Without these names, those screens cannot resolve their layout alignment. Please add them with the right values.

The companion object already holds alignment aliases under the names the various screens use. End and COLUMN_ALIGNMENT point to ALIGN_END and ALIGN_START. CLOSE_ALIGNMENT is TOP_END and BOX_ALIGNMENT is CENTER. POPUP_LEFT is ALIGN_START and ROW_CENTER is CENTER_EDGE. The animated icon box expects a Box's default, which I'll expose as defaultAlignment mapped to TOP_LEFT. The reward dialog reads ROW_ALIGNMENT and LIST_ALIGNMENT, and both should be the vertical centre, CENTER_EDGE, the same value ROW_CENTER holds.

I could point those callers at ROW_CENTER instead. But each screen reads the constant by its own name, and the file's pattern is one @JvmField alias per caller, with a doc comment saying who uses it. I'll follow that pattern and keep the values matching the defaults those names imply. The @JvmField annotation matters because callers reach these as static fields.

I should check that TOP_LEFT is the top-start constant, and not a plain left that ignores layout direction. A test should pin the three values and check that the reward dialog rows and list, and the icon box, lay out as before.